The view-binding classes for our activities call helpers by cryptic single-letter names, such as Utils.b and Utils.a, that don't match the view-binding library's API. The navigation detail screen's binding is one of them. These classes should use the library's real, readable method names, so the code compiles against the actual library and shows at a glance what each binding does.

In NavigationDetailActivity_ViewBinding, the constructor fills mTitle, mToolbar, mNavigationBusPath, mNavigationBusPathDesc and mNavigationDetailList through Utils.b(source, id, description, type). The arguments (a source view, an id, a "field '...'" description and a class) match the library's findRequiredViewAsType, so I'm renaming the calls to that and keeping every argument as it is. The ids, field names, description strings and types all stay the same. The problem isn't behaviour. The short names are unclear and don't match what the library provides. I'm not going to write a local shim named b, because that would keep the confusing name and hide the mismatch.

The same issue runs through the other bindings, and they need the same treatment. Utils.a with a "method '...'" description becomes findRequiredView. Overrides named a become unbind on Unbinder or doClick on DebouncingOnClickListener. Some files import butterknife.c.c_2, and that import needs to become butterknife.internal.Utils. I still need to check whether this file's unbind override and imports are already right. A test should inflate the layout, construct the binding and assert each field is non-null and of the expected type. It should also assert that calling unbind twice throws IllegalStateException.